Several public method and accessor names in the chat adapter are misspelled: UpdataList, ImageDailog, and the ChatModel accessor getPicUer. The same misspellings recur across other adapters, the menu screen and the orders screen. They make the code harder to search and read, and they invite further inconsistent names. All of them should be spelled correctly, with every caller still compiling and behaving exactly as before.

In ChatAdapter, UpdataList swaps the backing list reference without copying it and then calls notifyDataSetChanged. ImageDailog loads a URL into the shared dialog and shows it. The avatar branch for type 1 rows reads the user picture through ChatModel's getPicUer. None of this behaviour is wrong; only the spelling is. I'm renaming these in place rather than adding correctly spelled wrappers. Keeping both names would just keep the typo alive, and these are app-internal methods, not a published API. The rename has to land together with ChatModel's field and accessors (picUser, getPicUser, setPicUser), the other adapters' UpdataList methods, and the menu screen's calls to ClearFiled and UpdataList. It also covers OrdersList's intiData and its API calls, which probably means the service interface methods get renamed as well.

One edge case needs checking. If ChatModel is filled by a JSON mapper that goes by field name, renaming picUer to picUser could stop the picture URL from being bound. I need to confirm the server key and whether an annotation pins the serialized name. Otherwise the compiler catches any missed caller. A test should check that a chat row of type 1 still receives its user picture URL after parsing.